When GLFormat loads the GL account configuration from glconfigure, the statement it opens is never closed if the query or reading the rows fails with an exception. Repeated failures can leak database statements on the shared system connection. The statement should always be released, whether the load succeeds or fails.

Right now the loading method gets the system connection from MXServer's DB manager, creates a Statement, runs the glconfigure query, and closes the ResultSet and then the Statement at the end of the try block. If executeQuery, rs.next or a getter throws SQLException, control jumps to the catch and st.close() is skipped. The statement is also scoped inside the try, so the catch blocks cannot reach it. I move the declaration of st outside the try, initialised to null, and close it in a finally block. Try-with-resources would also do it, but the existing catch blocks already translate SQLException and RemoteException, and this style matches the code around it.

Edge cases: if getSystemConnection or createStatement throws, st is still null, so the finally block skips the close. An SQLException from close itself is swallowed so it cannot hide the original exception or break a successful load. I leave the ResultSet closing as it is, since closing the statement probably releases it too. A test should force the query to fail and check that the statement still gets closed.